The tinker screen, its buttons and the hold-to-tinker tooltip all hard-code the same three theme colours as raw ARGB hex numbers, scattered across many draw and text-style calls and even written in two different styles. This makes the palette hard to read, easy to get subtly wrong, and tedious to retheme, since any tweak means hunting down every copy. These colours should come from the project's shared named text colours, so the tinker UI stays consistent with the rest of the mod. What the player sees must not change.

Right now TinkerUI repeats three ARGB literals throughout its rendering. 0xFFCACAC6 is the bright tone: it styles the single-letter sidebar labels and the scene title, draws the four outline strips around the timeline, and marks a hovered keyframe. 0xFF8D807E styles the expanded sidebar words and the scene description, draws the thin top and bottom rows of the progress bar, and marks an un-hovered keyframe. 0xFF72605B styles the "Tinkering about:" heading and fills the progress bar body. TinkerButton uses the same three values for its hover and idle edges, and TinkerHandler uses them for the "hold key to tinker" hint and the fill bar, written there with underscores as 0xFF_72_60_5B and similar.

That underscore spelling is the real hazard. A search for 0xFF72605B misses the TinkerHandler copies, so a future palette tweak would quietly leave the tooltip out of step with the screen. Nothing ties these numbers to the names the rest of the client already uses for text colours. I plan to route every use through the Colors holder under heartbeat.text, as WHITE, DARK_GRAY and RED. Before swapping I need to check that those constants hold exactly 0xFFCACAC6, 0xFF72605B and 0xFF8D807E, including the full 0xFF alpha. The names read oddly next to the values, since the "red" is a muted brownish grey, but the goal is matching the shared palette, not renaming it.

An obvious alternative is a set of private static finals at the top of TinkerUI. I'm rejecting that because it would only tidy one file while TinkerButton and TinkerHandler kept their own copies, which is the duplication I want gone. A tinker-specific palette class would also drift away from the heartbeat text colours, which already represent the mod's theme. So a single shared source is the better fit.

Alpha is the edge case to watch. method_25294 fills a rectangle with the packed ARGB int, so a constant missing its 0xFF high byte would make the outline and progress-bar fills transparent. The text calls pass a separate argument as the final colour, computed as the fade percentage times 0xFF shifted into the top byte and OR'd with 0xFFFFFF. Those fade expressions are not palette colours and stay as they are. The same goes for the near-black 0xCC030408 and 0xFF030408 used for the timeline backing and keyframe boxes, and for borderColor in TinkerButton. I'm replacing only the three theme values, and only where they appear literally.

The full change touches all three places: TinkerUI, TinkerButton and TinkerHandler each get the import and the substitutions. In TinkerButton the ternaries on method_49606 stay structurally identical, just with named operands, and the gradient on the side edges keeps the same top and bottom choices. In TinkerHandler the hint and the bracketed progress component keep their structure, with only the method_54663 arguments changing. Afterward I should search the tinker packages for any leftover CACAC6, 8D807E or 72605B in either spelling.

For testing, the most useful check is a small assertion that Colors.WHITE, Colors.RED and Colors.DARK_GRAY equal the three old literals, because any drift there would silently recolour the whole tinker UI. Beyond that, I'll eyeball the screen: hovered against idle keyframes, the title and description fade-in, the progress bar stripes, button hover edges, and the tooltip in both the hint state and the filling state. All of these should look exactly as they do today.